The View_Pager onboarding screen auto-scrolls its pages on a timer. That timer keeps reposting itself after the activity is closed, so scroll work keeps running against a destroyed screen. Auto-scroll should stop when the activity is destroyed.

In onCreate, View_Pager creates a Handler as a final local variable. The comment there says the first advance comes after 1000 ms and then one every 2000 ms, with item_count cycling from 0 to 4 and back to 0. The runnable reposts itself on that handler every time. Because the handler is local, nothing else in the class can reach it. Once the activity finishes, the loop goes on forever and probably keeps the activity and its ViewPager alive in memory.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post, so I don't need to keep a separate reference to the runnable. The null check matters: the setup sits inside a try/catch that swallows exceptions, so the handler may never be assigned. I'm choosing onDestroy over onPause so that auto-scroll keeps going whenever the activity is still alive. A test should check that no scroll callbacks are pending after the activity is destroyed.